The VAST player and model expose their data through single-letter accessors and fields (a(), b(), h(), w, h), and the same name means different things on different classes. Code that reads the ad parameters, media file, tracking lists or video size is hard to follow and easy to get wrong. Give them descriptive names without changing any behaviour.

Right now the ready listener pulls the ad parameters via vastPlayer.a().h() into trackingUrl. It replaces a null with "{ }" and strips newlines. It takes the media file via vastPlayer.a().a() as endCardUrl and computes volume as the width-to-height ratio from the model's w and h. The ratio is 0 unless both sides are above zero. Nothing in those names says what they return, and a() means "model" on VASTPlayer, "media file" on VASTModel and "click tracking" on VideoClicks. I'll rename in place rather than add descriptive wrappers next to the old methods. Every caller lives in the project, and keeping both sets would leave the confusing names around.

The logic stays as it is, including the null fallback, the newline stripping and the both-positive guard. The cast on the denominator is redundant, because a float divided by an int is already float division. Every other caller has to move over too: O7VASTActivity2, O7VpaidAdActivity, VideoClicks and the VASTPlayer doc comment. The unchecked List cast in O7VpaidAdActivity can go, because the tracking map is already typed. A test should pin down that 640x360 gives about 1.78, that a non-positive side gives 0, that null ad parameters become "{ }", that newlines are removed, and that endCardUrl equals the media file.